The archive export iterator still casts the version's change-job result detail to SchemaArchiveVersionDetail wherever it uses it. The result type is already known, so these casts are only noise. Remove them so the code reads cleanly and the compiler checks the types, in line with the matching cleanups in the comparison and archive report code.

ArchiveResultExporterIterator stores its input as a SchemaArchiveVersion. It then casts version.getChangeJobResultDetail() to SchemaArchiveVersionDetail in three places: once when it builds the ReportResultsIterator in the constructor, and twice in shutDownCaches, before calling getArchiveRepository() and getResultNodeRepository(). Related code such as SchemaArchiveJobInfo now calls getArchiveJob() on the same accessor with no cast, and the comparison side does the same. That suggests the accessor probably returns the concrete detail type now, perhaps through a generic parameter on the version, which makes these casts redundant.

My plan is to drop the casts and call the methods directly. I will not add a local variable or helper, which keeps the change small. Behaviour stays the same, except that a wrong detail type would fail at compile time instead of throwing ClassCastException at runtime. Once the casts are gone, the SchemaArchiveVersionDetail import here may be unused, so that needs a check. Tests need little beyond confirming the module compiles and that an archive export still shuts down both caches.